Our shared Volley request queue is created with Volley's stock factory, which also drags in the Apache HTTP stack. Requests should run over the platform HTTP connection only, never be cached, and keep one live queue per application, without old queues left running.

Today VolleyBase builds its queue lazily with Volley.newRequestQueue(app) under a class lock. It rebuilds the queue whenever the application context changes, and each request turns caching off with setShouldCache(false). That factory also links the Apache HTTP stack, which we want to avoid entirely. It also creates a disk cache we never use. When the context changes, the old queue is simply replaced, so its dispatcher threads probably keep running. I will build the RequestQueue by hand: a NoCache, and a BasicNetwork over a HurlStack. I will start it myself and stop any previous queue before replacing it. Since the queue itself has no cache, the per-request setShouldCache(false) becomes unnecessary.

A test should drive real requests through this queue against a local stub server, with delivery on the main looper. It should check that a sequence of calls (registration, login, then an authenticated call carrying the Bearer token) all get replies. That shows the single shared queue keeps working across repeated ApiClient instances.